Drag-selecting dates on the calendar misbehaves in two ways. First, while the finger stays down, some movement updates are lost, so the selection lags or skips dates while dragging. Second, when a drag joins a range to an existing selection, one backward case is checked with the wrong date order and misses the join. Range selection should follow every movement of the finger and join ranges correctly in both directions, so that what the user drags is what gets selected.

In onTouch, the outer loop runs while holdingState.value is true and reads each event with awaitPointerEvent(PointerEventPass.Final). At the end of each pass, withTimeoutOrNull(500L) waits for the next event. If that event still has a pressed pointer, the block returns Unit and the event itself is thrown away. The loop then goes back to the top and waits for yet another event. So every other move event is swallowed: the one that proved the finger was still down never reaches the position handling that follows event.changes.first().position.

Rather than rework the timeout into the main wait, I'll keep the structure and hand the event over. I'll add a local pendingEvent variable of type PointerEvent, next to lastTouchedOffset. The timeout block stores nextEvent in it when something is pressed. The loop head uses pendingEvent if it is set, awaits a new event only when it is not, and clears it straight away so the same event is never handled twice. The first pass still awaits normally because pendingEvent starts as null. On lift the block returns null, and on timeout withTimeoutOrNull returns null, so the existing gesture-ending path runs and nothing new is needed there.

The second problem is the Join4 branch. It needs !before && after and a selected startDateState value, and its own comment says the anchor lies earlier. But it compares startOfDay(end) > startOfDay(start), so it tests the wrong order for what the branch handles. Flipping the comparison to < matches the intent. The branches next to it still need a look to make sure the two directions don't now overlap. Tests should check that a sequence of move events selects each date passed over, that lifting or a 500 ms gap still ends the gesture, and that a backward drag joins to an existing selection.